On the login screen, a failed sign-in does not clear the result of an earlier successful one. If someone signs in correctly and then tries again with a wrong password, empty fields, or an account that has no project mapped, the project picker and the Go button probably stay visible and the earlier user stays remembered. Pressing Go could then open the app as the wrong user, or as a user with no project. Every refused attempt should leave the screen with no project picker, no Go button and nobody signed in.

The sign-in handler in QCLoginAct reads the login name and password, checks that neither is empty, and looks up the user. It then loads _Projects and shows "No project is mapped to this user." if the list is empty. Each refusal shows a message and returns, but nothing resets what an earlier successful attempt set up. _User keeps its old value, and cmbProject and btnGo probably stay visible. The no-project branch has a second problem: _User is apparently assigned once the credentials match, before the projects are loaded, so even a first attempt leaves a user behind that Go could act on.

Putting a reset in each failure branch would be easy to miss when a new branch is added. Instead, I clear _User and set cmbProject and btnGo to GONE at the top of the handler, before any validation, so every early return starts from a clean state. The no-project branch also needs its own _User = null, because by then the user has been set again. I still need to check that the Go click handler does nothing while _User is null or the button is hidden.

The current test checks the toasts, that the spinner has no items, that no screen opened and that no user is active, but never after a successful sign-in, and that passes even when stale state is left behind. The new test seeds an 'idle' user, presumably with no project mapped. For each refused case (wrong password, empty login, idle user) it first signs in successfully as 'eng' and then tries the bad input. It asserts the exact toast, that cmbProject and btnGo are GONE, and then clicks Go. At the end it checks that no screen was started and that QCHelper.ActiveUser is still null.